On a cookbook's collaborators screen, the header is tied to the wrong permissions. A collaborator who has the `invite` permission but is not the owner sees no header at all, so they cannot turn the invite link on or off. Visibility should follow the ability to invite. Owners should get the newer header with the invite sheet. Collaborators who may invite should get the header with the invite link. Followers, who may not invite, should get no header.

Today, after fetching the cookbook, the view model shows the header only when `remove_collaborators` is present. It then picks the newer header when `invite` is also present, and it loads the invite link only when the user may manage but not invite. That is backwards. Both headers are invitation tools, so `invite` is what should gate visibility. The newer header's button opens the invite sheet with the candidate search and per-user invitations, which is a management feature. It belongs to those who also hold `remove_collaborators`, which means the owner. So I swap the two flags in `HeaderState`. `isHeaderVisible` becomes `canInvite`, `showNewHeader` becomes `canManageCollaborators`, and the invite link loads when the user can invite but not manage. Removing collaborators stays owner-only through `canManageCollaborators`. The class doc needs rewriting to describe this.

One edge case is a user who can manage but not invite. They would now get no header. That is probably not a real role, but it is worth noting. The tests should pin down three things. The owner sees the new header and not `legacyHeaderLayout`. A collaborator who may invite sees the legacy header, and turning the link on stores and shows the token, then turning it off drops it. A follower sees neither header.